Several places in the handset test support, and in the queue test, read a private field by repeating the same steps: look up the declared field, make it accessible, then read it. This boilerplate is scattered and noisy. Tests should be able to read an object's private field in one short call, and the existing reads of layoutMode, store and halted should use that call.

Right now select looks up the browser canvas's layoutMode field, makes it accessible and calls getInt on it. model does the same for the current MIDlet's store field. QueueTest repeats the pattern for the queue's halted field inside an await lambda. Handset already has a static helper that sets a static field by class and name, so it makes sense to add a matching reader. It would take the target object and a field name, look the field up on target.getClass(), make it accessible and return the value as an Object. Callers then cast to Integer or Boolean. One edge case matters: getDeclaredField only searches the runtime class itself, not its superclasses, so a field declared on a parent would throw NoSuchFieldException. The old code had the same limit, since it also used getClass().getDeclaredField, so behaviour does not change.

I'll make the helper package-private, which is enough for QueueTest if it shares the package, and that needs checking. The cast-and-unbox of null would throw, but these fields are primitives and box to non-null values. After the change, select should still choose (0, i) in layout mode 0 and (i % 3, i / 3) otherwise, and the queue test should still wait for halted to become true.